The runtime permission code in PermissionHandler and PermissionHandlerSettings uses the bare number 23 for the Marshmallow API level in both the target-API annotation and the SDK version check. Readers have to know what 23 means. The API level should be stated by name, with no change in behavior.

Right now makeRequest is annotated with @TargetApi(23). The granted-status check takes the runtime path only when Build.VERSION.SDK_INT >= 23 and both context and permissions are non-null. Otherwise it reports granted, because older platforms grant permissions at install time. The literal 23 is correct, but nothing in the code ties it to Marshmallow, where requestPermissions was introduced. The comments carry that meaning instead. Build.VERSION_CODES.M is the framework's named constant for that level. Using it in both the annotation and the comparison states the intent directly, and lint and IDE tooling recognize it.

This is a compile-time constant, so the comparison keeps the same >= boundary and the null guards stay as they are. Behavior should not change. PermissionHandlerSettings duplicates the same makeRequest and the same check, so I'm updating it too to keep the two classes consistent. No new test is needed beyond confirming that the existing permission flow still behaves the same above and below M.